Logging a "baller" on/off toggle in the entry animation list reads the role for the tapped position straight from a nullable role-settings field on the adapter. The adapter should expose its role settings in a non-null form, so this logging call and other callers don't have to deal with nulls.

Today, after `toggleItem`, the fragment logs `baller_on` when it returns 1 and `baller_off` otherwise. The component value comes from `getEffectAdapter().roleSettings?.get(position)?.identity`. That depends on the adapter's `roleSettings` being a public nullable list, and it uses `get(position)`, which throws when the position is past the end of the list. Other adapter files change alongside this, probably so the adapter stops exposing a mutable nullable property and offers an accessor that returns a non-null list. I switch to `getRoleSettings().getOrNull(position)?.identity`. That drops the null check on the list, and a stale or out-of-range position becomes "null" in the log string instead of a crash.

I also give `getEffectAdapter()` an explicit `EntryEffectAdapter` return type so the call sites don't rely on type inference through `adapterLazy`. Any other readers of `roleSettings` need checking to see that they move to the new accessor. A test should check that toggling at a valid position logs that role's identity, and that an out-of-range position or empty settings logs without throwing.